Opening an article from an intent that carries an article ID fails. The article's content holders look up their services through a small `di.AppComponent` interface via the service locator. The app's generated component never implements that interface, and nothing registers it. As a result, the article detail screens cannot get the content repository, dispatchers, image loader, article config, article and topic repositories, or session store. Article pages should open and show their text blocks, using the same shared instances the rest of the app uses. A Robolectric test that opens an article by its ID and reads its paragraphs should pass.

The component implementation, `AppComponentImpl`, extends `AppComponentBase` and exposes providers such as `articleRepositoryProvider`, `topicRepositoryProvider`, `sessionStore` and the dispatcher getters. It does not implement `di.AppComponent`, so the article content holders, which ask the service locator for that interface, have nothing to resolve. It also has no binding for `app.content.data.ContentRepository`. The application class only registers `ConfigProvider` with the `ServiceLocator`. That explains why the article pages never render their blocks.

I want the single component instance to serve both worlds. So I make `AppComponentImpl` implement `di.AppComponent` and forward most of its methods to the existing providers. The alternative would be a separate adapter object wrapping the component, but that adds a class for pure forwarding. Direct implementation keeps the scoping of the `DoubleCheck` providers, so `articleRepository()` and `followedTagsRepository()` return the same instances the rest of the app gets. For the content repository, I add a `contentRepositoryProvider` in `initJobBindings`, wrapped in `DoubleCheck` so it stays a singleton. `mediaLoader()` simply delegates to `imageLoader()`, which builds a Glide `RequestManager` from the application context. `articleConfig()` returns a fresh `rq.ArticleConfig` each call; I assume that is a cheap value object, though that still needs a look. `topicPreferences()` has to become public, probably because the interface declares it too, and an override cannot narrow its visibility.

Outside this file, the application class registers the component cast to `di.AppComponent` with the `ServiceLocator`, right after the `ConfigProvider` registration. The cast only succeeds because of the new `implements` clause. The declarations of `contentRepositoryProvider` and the exact method set of `di.AppComponent` need checking so the overrides match signatures. The dispatcher types also need checking: `mainDispatcher()` and `ioDispatcher()` return `CoroutineDispatcher` from the existing getters.

A test should start `MainActivity` after config sync and send a VIEW intent with `articleID` "103". It should then wait until the wrapper fragment is shown and assert that the resumed `ArticleDetailFragment` displays that article's paragraph texts. This pins down the registration and the forwarding together. Further cases should cover comments and comment counts, since those jobs also flow through the component.